The dp-to-pixel helper is now a plain function that takes the context as an argument, no longer an extension called on a Context. Search category card sizing still uses the old extension form, so it no longer fits the helper. It should use the updated helper and produce the same card heights as before.

In this view holder, three search types compute a single card height with DeviceUtils.getCardHeight: the VOD-ratio rail, the CAST_AND_CREW rail, and the LAND_RATIO rail. In each case the first argument is a 5 dp spacing, obtained by calling dpToPx on the context as an extension. The other call sites I am touching (styles, search-all toolbar padding, live TV filter margin, EPG filter holder, rails fragment, asset, rails, DVR and home adapters) move to the same form, dpToPx(context, n). So the change here is mechanical: pass the context as the first argument and leave the value and everything around it untouched. I could add a local extension that delegates to the new function and leave these lines alone. I won't, because it keeps two ways of doing the same conversion, and every other caller is being switched to one form.

The main thing to check is the return type. At most other call sites the result is followed by toInt(). Here it goes straight into getCardHeight, so the new function must still return the type that parameter expects. A test should confirm that for a known density, 5 dp gives the same spacing and card height as before.